The store list in the pharmacy store screen misbehaves when requests overlap or fail. If a new search or refresh starts while an older request is still in flight, the older response can still land and overwrite or mix into the list. A failed load-more loses its page, so the next scroll skips it. When load-more returns no list, everything already shown is wiped and the empty view appears. Without a network, scrolling to the bottom can leave paging stuck. Only the latest request should count, and failures should leave paging recoverable.

Every request goes through listUnit, which sets isLoading and subscribes to regulationService.listUnit. Neither onNext nor onError knows whether its request is still the current one, so a slow older response is applied on top of whatever the user asked for later. I want to tag each call with a sequence number taken from a field that goes up on every request. Each callback compares its captured value with the field and returns early if they differ. I prefer this to unsubscribing the previous Subscription because it doesn't depend on how subscriptions are tracked elsewhere in the fragment, and it is a cheap check on the main thread. A dropped response must not touch isLoading, because the newer request still owns it.

The paging state needs fixes too. In onError I step curPageNo back by one when loadMore is true. That assumes loadMoreData moves the page forward before it calls listUnit, which I still need to confirm. Without the step back, retrying after a failure asks for the next page. When a load-more succeeds but the list is null, I call notAnyMoreData() so the rows already loaded stay. Only a null first page should clear the adapter and show llNoData. In the scroll listener's no-network branch, isLoading is probably already set by then, so I reset it there. Otherwise the listener never tries again.

Tests should cover a stale response arriving after a newer request, in both onNext and onError, and check that it changes nothing. They should also check that a failed load-more followed by a retry asks for the same page. A null load-more result must keep the existing rows, and a scroll with no network must leave loading possible again.